Links attached to tasks are handled through two separate message types for the same thing: `LinkProto` in some places and `Link` in others. The link-insert path in `OperationBuilder` already carries `Link`, but the task updater still builds and reads `LinkProto`. Linked items and link callbacks should use one consistent link type across the updater, sync and operation code, so they agree and do not fail on casts.

For each `TaskListChange` in the linked items, `TaskUpdater` currently builds a `LinkProto`. It wraps the item's value in a `LinkTargetProto`, stores that in `target` with `targetCase` 4, and passes the result to `linkOperation.addLink`. Further down, a callback casts the incoming value to `LinkProto`. `Link` is already what `input.link()` returns, and `LinkInsertion` is being moved over to hold a `Link`. Casting the same value to `LinkProto` here would probably throw a `ClassCastException` or fail to compile. I could convert between the two types where they meet, but that keeps a duplicate message around. Switching the updater to `Link` and dropping `LinkProto` is simpler.

On `Link`, the payload slot is named `kind` and its discriminator `kindCase`. I keep the case value at 4 and the target type as `LinkTargetProto`, so the stored content stays as it is. I still need to check that `Operation.addLink` accepts a `Link`. The recurrence link handling in `ShardSyncManager` moves over as well. A test should check that a linked `TaskListChange` produces a `Link` whose `kind` is a `LinkTargetProto` carrying the item's value, with `kindCase` 4. It should also check that the callback path accepts a `Link` without a cast failure.